When I open Edit... on an executable scheduler job that runs on a remote host, the Destination tab does not show the job's credential or external destination. Each combo instead shows its first entry. Saving the edit then writes that wrong credential or destination onto the job. The tab should preselect the job's own values, and an edit should only set a credential or destination that the user actually changed.

Right now the tab qualifies the job's credential and destination with their owners as a bare OWNER.NAME string. It builds jobCredential from jobCredentialOwner, a dot and the name. It builds jobDestination from jobDestinationOwner, a dot and the name. The credential and destination lists are filled with entries in quoted form, "OWNER"."NAME". So the preselection never matches any entry, each combo falls back to its first row, and the edit sees a difference from the original and sets that row on the job. The connect credential a few lines above already wraps its value in quotes, so the lists' quoted form is the convention to match.

I'll emit each part quoted, as "OWNER"."NAME", in both places. I'll keep the existing rules: a name is only qualified when both owner and name are non-empty, and a null credential or destination still becomes "" so the combos never get null. I'm not changing how the lists are built or compared, because other code probably relies on their quoted form. Whether an unqualified name matches the lists still needs a look.

The test should edit a remote executable job that has several credentials and destinations available, with the job's own pair not listed first. It should assert that the tab selects the job's credential and destination, and that an unchanged edit sets neither on the job.